The color selector view on the product details screen builds its own image-loader scope from a module defined only for it. Other product-details views need the same image-loading setup. We want one shared setup so that every view resolves its image loader the same way and the wiring is not duplicated.

Right now ProductColorSelectorView builds its DiScope from ColorSelectorScopeModule, and one thing that scope serves, per the comment above it, is the imageLoader. That module is probably a small one-off that binds ImageLoader. Other views in productdetails likely need the same binding. Keeping one module per view means the same wiring copied again and again, and the copies can drift apart. So I'll point the scope at a shared ImageLoaderScopeModule in the productdetails package. I won't add one more view-specific module.

Other work is needed too. The shared module has to be created in productdetails. ColorSelectorScopeModule should probably be deleted once nothing uses it. Any other view with its own image-loader module should switch over. A test should check that the view still resolves an ImageLoader from its scope and shows color images the way it did before.